The chat intervention screen leaks work after its view or delay is done with. The scroll listener on the intervention ScrollView stays attached after the view is destroyed, so safety-tip view logging can keep firing against a dead fragment view. When a delayed-display callback clears the pending delay, the old timer is dropped but never stopped. Tearing down the view, or finishing a delay, should leave no stray listeners or running timers behind.

Right now the fragment attaches an anonymous OnScrollChangedListener to svIntervention's ViewTreeObserver. No reference to it is kept, so onDestroyView cannot remove it. That method only calls presenter.onDestroy() and super. The listener's own comment says it can fire on every scroll at the bottom, and it captures the fragment, so it outlives the view. The fix is to store the listener in a field, assigning it inline where it is registered. Then in onDestroyView, before presenter.onDestroy(), I remove it from svIntervention's observer, but only when isAlive() is true, because a dead observer throws on removal. After that I null the field. I also skip the whole step when svIntervention or the listener is null, in case the view never got that far.

The handler callback that clears the delay sets the fragment's timer to null without cancelling it. The Timer thread and any scheduled task keep running until they finish or are garbage collected. I cancel fragment.timer when it is non-null before calling setTimer(null). Cancelling from inside the callback the timer triggered should be harmless.

A test should cover two things. First, after onDestroyView, scrolling or dispatching scroll changes no longer logs a safety-tip view. Second, after the delay callback runs, the previous Timer is cancelled and scheduling a new one is still possible.